In ConditionDatapointListAdapter, onBindViewHolder carries two single-use locals: one holds the item and one holds the cast holder. Both are then used once to bind. The method should say the same thing more directly, without changing behaviour, so the adapter reads as cleanly as similar tidied spots elsewhere.

Right now onBindViewHolder fetches the item with getItem(position) into a typed local named data. It then casts holder to ConditionDataPointViewHolder into a second local, viewHolder, and calls bind(data). Neither local adds meaning. The explicit ConditionDatapointUIData type is already what getItem returns from the ListAdapter's type parameter. I'm folding it into one expression that casts the holder and binds getItem(position). I'm keeping the existing comment, since it explains why the unchecked-looking cast holds: onCreateViewHolder ignores viewType and always builds a ConditionDataPointViewHolder.

I'm not switching to a safe cast. A silent no-op bind would hide a real mismatch, and the hard cast fails loudly if someone later adds a second view type. Behaviour is identical: the same item goes to the same holder, and it throws in the same cases. Nothing else in this file needs to change. The existing adapter tests, if there are any, should still pass untouched. One worth having checks that binding each position hands that position's item to the holder.